The list screens hard-code full server addresses, and they do not agree: different screens point at different hosts for the same backend. Moving to another server or environment means editing every screen by hand, and some are easy to miss. All list requests should take their server address from one place while keeping their current endpoint paths.

Right now this fragment builds two requests with complete literal URLs. One is the mutual-help message list, sent with pageSize "30" and the page value. The other is the category dictionary, sent with an empty RequestParams and android.R.attr.mode as the cache argument, which is an unclear choice that I leave alone. The sibling fragments do the same thing, and their hosts disagree. That disagreement is the real problem. There is no single switch for the server, so the screens can drift apart and some of them probably hit a stale backend. I plan to keep every endpoint path exactly as it is and replace only the host part with a shared base, ServerConfig.apiBase, imported into each fragment.

I choose one base over one constant per endpoint because only the host varies; the paths are already stable. That choice creates one edge case. Every path begins with a slash, so the base must not end with one, or the requests will go out with a double slash. Every other fragment that embeds a host still needs a look, along with any non-fragment callers. A test should check that each request URL equals the base followed by the unchanged path, and that the params and callbacks stay the same.